On the dashboard, the remote access offer's switch-on button often fails at its first press. The box request it makes errors with a toast, and the user has to press again before the box login opens. It should open the login that allows remote access on the first press, as the settings' switch does, and the test should hold it to that.

The test currently presses the offer's footerButton3Id again every 5000 ms until a LoginDialog appears in the DashboardFragment's child fragments. That retry exists only because the first press often ends in an error toast. The cause is probably in DashboardActivity. It keeps observing observeBoxConnection after the first successful refresh, so the resource follows the stored box from then on. The box requests that this button starts are the client's first of their kind, and the client stores their description. Each such write reaches handleBoxRefresh again and likely drops the client while its request is still running. My fix is to take one refresh, as the repository's and the setup's observers do, and remove the observers once the status is Success. I prefer that to adding retries or delays.

With that done, the test should press once. I track `pressed` from performClick returning true, because the view holder at position 0 may not be laid out yet and a null press has to be tried again. The test must then pin down that this single press opens the login, and that once access is allowed the offer goes.